The repository request classes, such as DriverRequest, refer to types through short, unclear names like l_2 and E. That makes their signatures hard to read and hard to match to the network layer. They should use the ordinary, readable reactive stream and HTTP response types, with no change in behaviour.

Today DriverRequest implements RequestWithBody<Driver, E<Void>>. Its saveDriver and deleteDriver return l_2<Driver> and simply pass through api.addDriver and api.updateDriver. The names l_2 and E tell a reader nothing. From how the presenters use l_2 (scheduling, subscribe, a disposable handle), it is probably RxJava's Observable. E<Void> is probably Retrofit's Response<Void>. So I am swapping in io.reactivex.Observable and retrofit2.Response. The bodies stay exactly as they are, and the ApiService call each method delegates to is unchanged.

This only compiles if ApiService's methods already return, or are switched to return, Observable of the same payload types. RequestWithBody's generic parameters have to line up too, so those still need a look. The sibling request classes (Command, Geofence, Group, Notification, UserAction) get the same rename, because they share these types. DriverPresenter moves from the unclear scheduler and disposable calls to observeOn, subscribeOn, subscribe, isDisposed and dispose. It casts its callback to Disposable, so ApiSubscriber probably has to implement that interface. A test should check that saveDriver and deleteDriver return the Observable that ApiService hands back for the given driver.